In ProductImageClickListener, the local holding the context used to build the navigation intent has an unclear numbered name, repeated in both branches. It should be renamed to say what it is for, with no change to behaviour, so the click handler is easier to read and maintain.

The click handler checks productCount. When it is non-null and exactly 1, it opens ContentDetailActivity with the product url key. Otherwise, including when it is null, it opens ProductByCategoryDetailActivity with the category slug. Each branch declares its own local called context1, taken from owner.owner.getContext(). The name says nothing about its role, and the trailing number suggests there is a second context when there isn't one. I'll name it intentContext in both branches, because its only job is to build the Intent. The similar listener and subscriber are getting the same kind of rename, so the naming stays consistent.

This is a rename only. Intrinsics.checkNotNull stays in the single-product branch and stays absent from the category branch. I won't add a null check there, because that would change behaviour. There is nothing new to test. It's enough that it compiles and that both branches still start the same activity with the same extra.